The login UI tests each rely on a polling helper private to the login test package's Screens class, while another shared test helper offers the same kind of wait. Tests should share one waiting mechanism so that timeouts and looper-idling behave the same everywhere.

Screens.waitUntil currently idles the main looper, checks the condition, and then sleeps 20 ms in a loop until the condition holds or 10 seconds pass, at which point it throws "timed out". SignedInApp already exposes a waitFor that the login tests can call with the same lambdas. Keeping both means two polling loops to maintain. Screens is package-private, so I can't just point other code at it. Rather than widen it, I'm removing waitUntil and its BooleanSupplier import, and Screens.next will use waitFor too.

Every call site in RegisterFragmentTest, ForgetPwdFragmentTest, SetPasswordTest, ThirdPartyLoginTest and LoginFragmentTest swaps its static import and its calls. I still need to check that waitFor idles the main looper on each pass. Conditions such as toast() and the fragment-stack checks depend on that. The countdown test calls clock.triggerActions() inside its lambda, so it should still work provided waitFor keeps re-evaluating the supplier. The existing tests should pass unchanged.